In MainDepot's draw method, the local variable holding the SUPPLY_SLOT sprite is called gridTile, as if it were a board grid tile. That misleads anyone reading the rendering code. The variable should be named after what it actually draws, with no change in behaviour.

In MainDepot.draw, the code fetches the region for SpriteStore.SUPPLY_SLOT from Env.spriteStore() and stores it in a local called gridTile. The loop over iy from 0 to SIZE then draws that region once per cell, stacking the column upward from mScreenYBase in steps of mScreenScale. The sprite is a supply slot, not a grid tile. The mismatch probably dates from copying the grid's drawing code, and it makes the depot look as if it reuses the board's tile sprite.

I'm renaming the local to supplySlot so it matches the constant it is loaded from. That also lines up with its neighbour, highlight, which is already named after SpriteStore.HIGHLIGHT. The variable is local to draw, so the only uses to update are the declaration and the batch.draw call in the loop. Nothing outside the method depends on the name. No test is needed beyond confirming the depot still renders exactly as before, since the draw arguments and colour handling stay the same.